The modal overlay layout style has two names for each of its parts. The anchored popover mapping builds its style through the second set: popup offsets, surface padding, modal width, modal animation and surface style, with a separate scale-enabled flag and "content" transition names. Because of this, the style class has to carry hand-written getters, a custom copy, equality, hashing and text output. That is hard to read and easy to get wrong. The anchored popover should be described in the same vocabulary the style itself uses, and it should look and render exactly as it does today.

Right now mapAnchoredOverlayStyle calls a top-level factory that takes popupOffsets, surfacePadding, modalWidth, dismissAnimation, modalAnimation and surfaceStyle. The factory has a dummy named Unit parameter and a JvmName so that it does not clash with the constructor. It forwards each argument to outsideBufferSize, insidePaddingSize, width, dialogGraphicStyle and animation. The class then exposes the old names again as getters. It also hand-writes copy, which accepts both width and modalWidth, and it hand-writes equals, hashCode and toString over the seven real fields. All of that exists only so call sites like this one can keep the old words.

I want one vocabulary, not a second layer of aliases. Removing the aliases lets the class be a plain data class, so copy, equality and toString come from its seven constructor fields instead of being maintained by hand. The cost is that every call site has to move to the real names. This mapping is one of those call sites, along with the dialog and blade mappings and updateToWidthPercentage. Any other users of popupOffsets, modalWidth and the rest probably still need a search.

The same rename reaches the nested types. ModalAnimation's scaleAnimation becomes scaleInOut, its contentEnterTransition and contentExitTransition become enterTransition and exitTransition, and its scaleAnimationEnabled argument is dropped. MarketAnimation's durationMillis becomes duration, and RectangleStyle's background becomes color. The risky one is the scale flag. Here I set it to true and pass ScaleInOut(0.75f). The blade passes false and now simply omits the scale. I need to check that ModalAnimation treats a supplied scaleInOut as enabled and defaults to no scale when it is absent. Otherwise the popover or the blade would change its motion without anyone noticing.

A test should map a stylesheet through mapAnchoredOverlayStyle and check the result. The buffer and padding should be 0, the width should be fixed at the wide-viewport minimum popover token, and dismissAnimation should be false. Scaling should be on at 0.75, and the enter and exit easing and duration should equal the modal dialog tokens. The shape should use the popover radius and the color the popover background token. Data-class equality also makes a comparison against an expected instance easy.